DeadlineReminderSection's title commit uses SelectionAction, but SelectionAction only accepts a MutableState. The section holds its expanded flag in a w16 state, the same kind that f1 flips, so the commit path doesn't fit together. I want the title commit to take that state directly, on both the deadline and reminder pages.

SelectionAction keeps an id, a SessionController, a PageNavigator, an EventSeries and a MutableState. It closes a selection and opens or restores a session's page. DeadlineReminderSection wants to build its commit action as a SelectionAction, with kind 0 on the deadline page and 1 on the reminder page. It passes the expanded state, which is a w16, the type that f1's toggle works on. Adding a second state field, or an adapter that wraps the w16 in a MutableState, would leave two views of one flag that could drift apart.

So I'm changing the field, the constructor parameter and the local copy in the invoke path from MutableState to w16, and updating the class doc to describe the section's use. Still to check: does w16 offer whatever calls the body makes on the state (probably getValue and setValue)? And does any other construction site still pass a MutableState? A test should confirm that committing on either page writes the edited title and clears the expanded flag, and that id 0 versus 1 routes to the right page.